The article search result fragment overrides lifecycle methods and asks for its context through short, unclear names: c, w0, x0 and D(). These do not match the public Fragment API. The screen should build against the standard Fragment class and actually receive its lifecycle callbacks. When its view is destroyed, the ButterKnife binding should be released. When it detaches, its load-more listener should be cleared. Layout managers, click reporting and detail navigation should get a real Context. Without this, the screen either fails to compile or silently leaks views and listeners. The sibling search fragments need the same treatment.

Right now ArticleSearchResultFragment extends Fragment and carries @Override on methods called c(Bundle), w0() and x0(). Each one calls super with the same name. Its onCreateView builds a LinearLayoutManager with D(), and the item click path passes D() to ReportService.reportClickWithRefer and to both DetailActivity.launch calls. None of these names is part of the Fragment contract. The real intent is plain from the bodies. The one that takes a savedInstanceState is onCreate. The one that calls unbinder.unbind() is onDestroyView. The one that nulls loadMoreListener is onDetach. D() is where a Context is expected, so it maps to getContext(). If these overrides never fire, the unbinder and the listener would outlive the view and the host, which is exactly the leak they exist to prevent.

I'm renaming each override to its framework name and keeping the bodies as they are. I could add a local helper named D() that forwards to getContext(), but that would keep an unclear name around for no benefit, so I'm calling getContext() directly. The onLayoutChildren override in this class already uses the real RecyclerView signature, so it stays as it is. The sibling fragments need the same mapping: ArticleSearchHistoryFragment, ArticleSearchSuggestFragment and MainCommunityFindFragment. There, onHiddenChanged, onResume, onSaveInstanceState and isVisible() replace h, z0, e and s0(). The okhttp callback parameters become Call and Response, and the Glide field becomes RequestManager.

One edge case is that getContext() can return null once the fragment is detached. The report and launch calls run from click handlers, which probably only fire while the fragment is attached, but that path still needs a look. A test should drive the fragment through create, destroy-view and detach and check three things: unbind runs, loadMoreListener ends up null, and a click on an item whose relate type is 3 or 5 launches DetailActivity with the fragment's context.